Scaled photos come out with the wrong proportions. A 1000x500 image asked for at 300 comes back 300x166 instead of 300x150. Images smaller than the requested size fail outright. The short side should keep the original aspect ratio, for images both larger and smaller than the request.

Right now the short side is computed by dividing it by an integer scale factor. When the width is the longer side, that is nh = bHeight / (bWidth / reqWidth), and the height branch mirrors it. Because the factor is truncated first, the error compounds. For 1000x500 the factor becomes 3, so the height is 166. For 400x599 at 300 the factor becomes 1, so the width stays 400 instead of roughly 200. When the long side is shorter than the request, as with 200x120 at 300, the factor truncates to 0 and the division throws.

I'll multiply before dividing: bHeight * reqWidth / bWidth, and the same for the other orientation. This removes the zero divisor and rounds only once, down. The product could in principle overflow an int, but that would need enormous dimensions, so I'm accepting it. The square branch is left alone. The comment's worked example also needs updating. A Robolectric test through scaleBitmap should pin down a landscape case, a portrait case and an upscale case: 300x150, 200x300 and 300x180.